The game-data checksum generator refers to the lockbox column enum through the name `LockBox$COLUMNS`, both in its imports and in the lockbox-drop section. That is the binary name of a nested type, not how Java source names it, and it makes the code awkward to read and fragile to build. The LockBox entity is moving to the ordinary nested form at the same time. The generator should follow suit and produce exactly the same lockbox-drop output as before.

Today the generator imports `LockBox$COLUMNS` as if it were a separate top-level class. It uses it in the `:lockbox_drop:` section in two ways. One is to order the `queryCursor` call on `LockBox.class` by ID. The other is to read each row's ID, drop rate, minimum energy, event ID and item ID by ordinal through `getIndex()`. The LockBox entity is changing to refer to the enum as `LockBox.COLUMNS`: its `columnNames`, its constructor, `writeTo` and `getMetadata`. The generator has to match, or it ends up naming a type the rest of the code no longer spells that way.

The fix is to drop the `$` import and write `LockBox.COLUMNS` wherever the generator uses the enum. `LockBox` is already imported, so reaching `COLUMNS` through it needs no new import. I could import the nested type directly and use bare `COLUMNS`. I won't, because the qualified form matches how LockBox itself now reads, and it avoids confusion with any other entity's `COLUMNS`. Nothing else in the loop changes. The drop rate is still scaled to an int percent with the small epsilon, the ID stays the order key, and each row still ends with a newline. Since `columnNames` stays in ordinal order, the index-based reads hit the same columns.

Other places probably still spell `LockBox$COLUMNS` or other `Foo$COLUMNS` names, and they need a search and a look. A test should pin down the exact text of the lockbox-drop section, and ideally the final checksum, on a fixed dataset. It should match byte for byte what was produced before, so that clients comparing game-data hashes see no difference.